The recharge tests build their own pay-info map, with a hard-coded goods id, goods name, role, server, notify URL and description. This duplicates the standard goods fixture the pay tests already provide, and the two can drift apart. The recharge test should use that shared fixture, changing only the price it cares about, so that both suites describe the same purchase.

In RechargeTest, rechargeOnThePayPageFetchesThePointsAndGoesBackToPaying calls a private payInfo(price) helper. The helper creates a fresh HashMap and fills in price, goodsId, goodsName, role_id, server_id, notify_cp_url and pay_description. That is a second definition of a purchase fixture, and PayTest.goods() is probably the one the rest of the pay tests rely on. If goods() changes, for example by gaining a required field, this test would keep paying with stale data and could fail or pass for the wrong reason. This test is the only caller of payInfo, so I can delete the helper, and the HashMap import goes with it.

In its place I call PayTest.goods() and put "500" as the price, because the test depends on that amount: it later sets egpoint to "500" to model the points the payment-choice screen found lacking. I need to confirm that goods() returns a fresh, mutable map on every call. If it returned a shared or unmodifiable map, the put would either fail or leak the price into other tests. I also want to check that goods() fills in every field the pay flow needs. The test still asserts that the next started activity's Action is "GooglePay", and that should keep holding with the shared fixture. Map stays imported because the local variable uses it.